The preferences helper in app.search is named PreferenceStore, which no longer fits what it holds. Besides stored flags it carries feature availability, campaign texts, links, launch counts and cache-age checks. The class should be renamed to AppSettings, and every caller should move to the new name, so that call sites read as app-setting lookups. Runtime behaviour must stay exactly as it is.

SearchActivity reads and writes the date-selector tutorial flag through PreferenceStore in two places. In onCreate, for non-dayuse launches where the flag is unset, it starts DateSelectorTutorialActivity and sets the flag straight away. In onResume it recomputes tutorialShown from the same flag. FilterActivity, ReservationDetailActivity, ActivityHelper, KeyboardHelper, ReviewHelper and OnsenExpandableListFragment use the same helper for many unrelated settings. The name describes how the data is stored, not what it is. I prefer a plain rename of the class over wrapping it or adding an alias. A rename leaves no second entry point, and every method keeps its name and signature: isDateSelectorTutorialShown, setDateSelectorTutorialShown, isFirstLocationPermissionDenied, getHomeLaunchCount, and the rest.

In this file I only swap the import and the three call sites. The onResume behaviour stays as it is, including its comment that tutorialShown ends up false for non-dayuse launches once onCreate has set the flag. Every other caller has to move in the same change. ReviewHelper uses the class without an import, so it probably sits in the app.search package. Any callers I have not yet updated still need a search, or the build breaks. Tests only need to confirm that the code compiles and that the tutorial flag still round-trips through getApplicationContext(). The underlying preference keys must not change, or stored user state would be lost.